The abstract hooks on BookApi use parameter types with opaque names like b.h_2, b.d and b.g_2, and parameter names like cInfo and dInfo. Subclass authors can't tell what these hooks receive. The signatures should state their real meaning (a future, a listener, waiters) so implementations are readable and easier to maintain.

BookApi declares five abstract hooks: acceptDependency, acceptValue, acceptPair, onPairChanged and onThreadError. Today they take b.h_2, b.d and b.g_2, with parameter names such as cInfo and dInfo that say nothing. From the way they are used, b.h_2 is probably the future whose state is being swapped, b.d a listener node, and b.g_2 a waiter node. I'll type them as AbstractFuture, Listener and Waiter from app.futures and rename the parameters to match (future, listener, waiter, current, value). The same kind of renaming is going on in other places, such as BackendRegistry moving to CreationContextFactory and BackendFactoryProvider. Only the types and names change here. Arity and return types stay as they are.

The main risk is that every concrete subclass of BookApi and every caller has to switch to the new types together, or it won't compile. That needs a look across the project. I also need to confirm that the app.futures classes really are the renamed versions of b.h_2, b.d and b.g_2, with the same members. A compile across all implementors is the main check, plus a small test that an accepting pair or value swap still goes through each implementation.